When the console runs with locking on (`useLock`), deploying permanently does not build on the configuration edit the lock already holds. A data source change saved in that edit and several permanent deployments in a row should all end up in JEUSMain.xml, in order. A second permanent deployment under a name already deployed should be refused with "already exists in JEUSMain.xml". Today each deployment appears to start again from the stale edit, so earlier deployments are probably lost or not seen as duplicates. This matters because people deploy several modules within one locked session.

In `DeployPage`, the permanent-deploy path clones the system type held under the lock for the node. It adds the module to that clone and hands the clone to the JEUS manager via `JMXUtils.getJeusManagerObjectName(nodeName)`. The lock map is never updated with the clone. The entry under `key` still holds the old system type. The next permanent deploy in the same locked session probably clones that old one again. That copy has neither the module just added nor anything that followed it. Two things likely follow. The duplicate-name check runs against a configuration without the earlier module, so a second deploy by the same name is not refused. A deploy under a new name replaces the earlier one instead of joining it.

The fix is to store the clone back under the same key, `new Object[] { obj[0], clonedSystemType }`. The first slot stays as it was, and the next deploy then starts from the edit as it now stands. I prefer this over re-reading JEUSMain.xml from disk on each deploy. The point of the lock is that the edit it holds is the working copy. Reading the file would drop pending edits, such as a data source description saved in the same session. I have to place the update after the clone has been handed over. It should sit next to the existing comment about a single permanent ID standing for success, so the failure branches are not changed. I still need to check whether a failed deploy should leave the lock entry untouched. Where the put sits makes that decide itself.

The test side needs the lock switched on at run time. `ConsoleServer` keeps its `WebAppContext` in a local, so I make it a public static field. A test can then set `useLock` to true and reset it to false in a `finally` block, so other tests still run without locking. The existing `deploysPermanentlyOnceByName` test repeats the module-building and file-reading steps. I pull those into two small helpers so the new test reads clearly.

The new test should pin down the whole order. It opens `ds-db2` under JDBC data sources and sets a unique description `a`, then saves. It deploys `a` permanently, then deploys `a` again and expects the "already exists in JEUSMain.xml : a" message. It then deploys `b`. JEUSMain.xml must show the description, then `<name>a<`, then `<name>b<`, checked with one DOTALL (`(?s)`) regex. The regex catches a lost edit, a lost first deploy, and a wrong order at once. Names carry `System.nanoTime()` so repeat runs do not clash with entries from earlier runs.

I also add coverage for opening a directory that holds other modules. Opening `/webhome` must not list `hello`. Opening `/webhome/app_home` must list it, and going on with Next must reach the targets form showing `node1_container1`. Along the way `ITabModel` gains `getTabNames`, and `ModuleTabModel` returns an empty array since its one component is edited without tabs. I should check the other implementers compile with that.